The order confirmation flow fails to compile under Kotlin's null checks. A nullable cashier URL and a nullable self pickup id are used where non-null values are required. It should build again with the same behaviour: opening the cashier page and preselecting the stored pickup point.

In OrderConfirmationCallback the cashier branch runs only when onlinePay is true and TextUtils.isEmpty(url) is false. It then passes url to H5BrowseActivity.startWithOrder. The pickup loop checks item1.selfPickUpId != null before calling toInt() on it. Neither guard narrows the type for the compiler. TextUtils.isEmpty carries no contract the compiler uses here. selfPickUpId is probably a mutable or otherwise non-stable property, so a smart cast is refused. Both calls are rejected. A related tracking helper's submitOrderResult also changes to take String? so nullable order ids from callers compile.

The existing guards already prove these values non-null at runtime, so I'll assert with !! at the two call sites. That keeps the conditions and flow untouched. Copying into a local val or using let would be cleaner, but it restructures the branches for no behavioural gain. A test should pin down that online pay with a non-empty URL still opens the cashier page, and that a matching pickup id still marks the item selected and sets orderTypeFlag to 1.